The home list's scroll effect does not really observe the list. It reads the scroll position through an unrelated scrollbar reader and passes values to a paging collector. I want it to watch the list's first visible item and log where the list comes to rest once scrolling stops. Then the home screen's scroll behaviour is traceable and the effect does what its comment says.

At the moment HomeRouteListScrollEffect builds its flow from AnchoredGroupPath.snapshotFlow with a ScrollbarSnapshotReader(listState, 1), and it collects into a ChannelFlowCollector(listState, 10). Neither type belongs to this feature. The numbers 1 and 10 are unexplained, and it is unclear what the collector does with the values. The comment above already describes the intent: distinctUntilChanged drops repeats, a two-second debounce waits for a burst to end, and the collector gets the last value. So I will keep that chain of distinctUntilChanged followed by debounce(2.seconds) as it is. I will replace only the source and the sink.

The source becomes Compose's own snapshotFlow reading listState.firstVisibleItemIndex. The sink becomes a plain lambda that calls logd with the "HomeScreen" tag and the index where the list settled. I am not adding a more elaborate reporter, because logging is all this effect needs. I choose the first visible index and not the pixel offset, so small movements inside one item do not emit. The unused imports go away. Other home files are being moved onto the same real types, and callers of the effect probably need a check. A test should pin down that a fast series of index changes produces a single emission two seconds after the last change, and that a repeated index does not restart the timer.